The single-device upgrade flows (simple, GPRS, concentrator, the vendor local flows, 025, 030 and the local Inhe DLMS one) have no tests that drive a task end to end against a simulated device. We want coverage showing each flow ends with the device upgraded and the task closed, so regressions get caught.

The shared test base already has the pieces for this: it can insert a device and a task, send $0113, play the device's answers through a callback taking a field and params, and read back opStatus and taskRow. What is missing is a way to describe a device that changes its version after it is written to, and a common "task is done" condition. Every flow test would otherwise repeat the same small closure and status check. So I'm putting both in the base class. device(readField, readAnswer, writeField, newVersion) starts at "V1". A write to writeField switches it to newVersion unless that is null, which models a device that keeps its old firmware. A read of readField returns readAnswer formatted with the current version. Any other field gets "".

Using a format string lets each flow get the reply shape it parses, such as "R1=a;b;%s" or "CONWG103=%s/", while the logic stays in one place. finished(code, deviceId) holds when the device row's status is "4" or "5" and the task row's STATUS is "4". That lets play stop on success or failure instead of waiting out a timeout. The tests then assert that the device ends at "4".